The WebSocket client's opening handshake goes wrong because the generated key and the expected accept value carry stray line breaks. The header comes out malformed and the server's reply never matches, so no connection is established. Both values should be plain single-line Base64 strings.

Both places in WebSocket that produce Base64 use Android's Base64.DEFAULT. The first returns the encoded digest that the client compares against the server's accept value. The second is secKey, the random key sent in the handshake. DEFAULT appends a trailing newline and wraps long output. That newline ends up inside the key header line, which probably breaks the header block early. It also stays in the expected accept string, so a correct server response, which has no newline, never compares equal. Switching both calls to Base64.NO_WRAP fixes it at the source. Trimming the result afterwards would also work, but it is easy to miss at one call site.

The empty-string fallback when res is null stays as it is. I should check whether any other Base64 use in the project feeds HTTP headers. A test should check that neither value contains CR or LF. It should also feed a known key and accept pair from the WebSocket spec through the accept computation and expect an exact match.